The couplet tool screen in the Kotlin fragment `ToolCoupletFragment` no longer builds against its current binding and view model. The status-bar container has a new binding name, and the couplet state is exposed through a getter, not a property. The screen should compile again and behave as before: status-bar padding is applied and couplets display as they arrive.

`handleStatusBar` makes the status bar translucent and pads the top of the status-bar container by the status-bar height. It reaches that container as `mDatabind.flStatusBar`. `createObserver` observes `mViewModel.coupletState` and calls `showCouplets`. Both references no longer match the code they call. The binding now names the container `statusBarLayout`. The view model now offers the state through `getCoupletState()`.

The smallest fix is to point the fragment at those names and keep the logic the same. I call `getCoupletState()` explicitly rather than relying on Kotlin property syntax. That probably means the accessor is a plain method on the view model, though I should check. The layout XML id for the status-bar view needs a look, so that the generated field really is `statusBarLayout`. I should also check any other fragment that uses these two names. A test should confirm that the status-bar view gets top padding equal to the status-bar height, and that new couplet state reaches `showCouplets`.